The plugin classes have confusing names. `PluginsGetter` and `PluginsGetter2` sound like two versions of one thing, but they do different jobs. One builds the plugin list from the local database and the Galaxy Store. The other applies feature accessibility. Give them names that say what each does, so callers and readers stop mixing them up.

Today `SettingsActivity` builds a `PluginsGetter2` from the application context. It uses it only to fetch the internal plugins, which go to `PluginUtil.hasAnyNewerVersion` for the about title. `PluginsGetter2` is the class that reads plugin data from the database and the Store API. The unrelated `PluginsGetter` object owns `applyAccessibleFeatures`. The "2" suffix suggests one class replaced the other, and that is misleading.

I am renaming both classes rather than merging the two or adding a typealias. A typealias would keep the old name alive and the confusion with it. Here this is only the import and the constructor call, and behaviour does not change. The rename has to reach every caller together. That includes `PluginVersionsActivity`, `MainActivity` (including the static `isDeviceIdServiceAvailable` call and the comments that name `PluginsGetter`), `ObreViaApplication`'s Java call through `INSTANCE`, `FloatingSettingsView` and the catalogue test. The log tag string probably still needs a look. Existing tests should simply compile and pass against the new name.